The app has its own hand-rolled window size class types in the material3 windowsizeclass package. There is an enum of width classes, a wrapper data class that only knows width, and a width-only factory. This duplicates the standard material3 window-size-class API and disagrees with it in naming. It also throws away the window's height.

Screens should use the standard width size class. The size class should be computed from the full window size, so layout decisions match the library everyone else uses.

The local definitions file declares `WindowWidthSizeClasses` with Compact, Medium and Expanded, plus a `WindowSizeClass` data class that holds only a width class and a `calculateFromWidth(width: Dp)` factory. `LocalWindowSizeClass` defaults to Expanded. The app window provides the value from `windowState.size.width`, so height never reaches the composition.

I am removing the custom enum and data class and relying on the library's `WindowSizeClass` and `WindowWidthSizeClass`. The only thing that stays local is `LocalWindowSizeClass`. The app window then provides `WindowSizeClass.calculateFromSize(windowState.size)`, and the composition-local default becomes `calculateFromSize(DpSize(840.dp, 480.dp))`. I pick 840 dp as the default width because the old doc comment put Expanded above 840 dp, so it keeps the "Expanded when nothing provides it" fallback. Whether 840 exactly lands in Expanded under the library's bounds is worth checking.

The old calls `calculateFromWidth(...)` and `WindowSizeClass(...)` no longer exist, so every consumer has to move over, not just the definitions file. In this file that means the import and two comparisons. In `mailPaneTopBar`, the choice between the popup and the docked folder drawer compares against `WindowWidthSizeClass.Compact`. In `mailPaneContent`, the `compact` flag does the same. `AppMainView` gets the same rename for the title and error-icon conditions.

Any other `WindowWidthSizeClasses` users in the project still need a look. The behaviour should stay the same apart from the source of truth. A test should pin three things: widths just under 600 dp choose the popup drawer, wider windows dock it, and the default local resolves to Expanded.